The Discover users screens misbehave when the network or the API lets them down. Opening a popular-users category while offline leaves its loading dialog up. Coming back to the screen later does not fetch the category again, so users added in the meantime never appear. When a later page of the grid fails, the loading row stays at the bottom for good. In user search, typing more text keeps the old results on screen until the answer comes, and a search the API refuses does not show the "no record" view. Each case should end in a clear, usable state.

All of these are failure paths, and the existing tests only cover the happy ones. The popular-users screen (ShowCasePopularUserListActivity) and the search screen (SearchUserActivity) probably assume every Volley call succeeds. When one fails, the no-connection branch probably shows the no_internet toast and returns without dismissing the progress dialog. A failed page load probably never takes the loading row out of the adapter. Whatever fixes the screens need, I want tests that state the expected end states. Without them, these paths will quietly break again.

The first test opens a category whose id is a fresh System.nanoTime() value, so nothing matches it. The screen opens while offline(true) is set. It must show the no_internet toast, and ShadowDialog.getLatestDialog() must not be showing. Then I go back online and run pause().resume(). The screen should ask again and show lvNoRecord, because the category has no users yet. Next I insert a showcase_categories row for that id with sort "new" and resume once more. Now the grid must fill, rv_tiktok must be visible and lvNoRecord gone. That pins down two things: data is fetched again on resume, and the no-record view is cleared once results arrive. Checking for the empty answer first proves that resume really sends a request, not just that the first request was slow.

The second test signs in 25 users and opens category "3", waiting until page one holds more than 10 items. Then networkDown() cuts the backend, and I keep scrolling until the adapter count is a multiple of ten. I use that test instead of a fixed number because I do not want to tie it to exactly how many pages loaded. A whole number of tens means no trailing loading row is left behind. The grid itself has to stay visible, since the users already loaded are still worth showing. The one edge case is that the number of pages loaded before the failure can vary, and the modulo check covers that.

For search I need the API to answer with status 0 on demand. I plan to add a small helper, apiRefuses, next to the row helper in DiscoverHashtagTest. It starts an HttpServer on the loopback address, answers every path with a status-0 body, and points the api.base.url system property at that server. The caller stops the server in a finally block. The property stays set until the next test resets it, and the helper's comment says so.

The search test signs in 12 users that share a unique prefix. It types the prefix, waits for exactly 12 results and calls settle(). Then it switches to the refusing server and appends "z". Before the answer arrives it scrolls the list and asserts there are no child views. That catches stale rows, and probably also a scroll-driven page request against an adapter whose data no longer matches. After the refusal, lvNoRecord must be visible and the results list GONE.

The tests need a few new imports: assertFalse, ActivityController, ShadowDialog, LinkedHashMap, IOException and HttpServer. The store insert takes a LinkedHashMap built from Map.of, probably because the insert expects a mutable map. Names built from nanoTime keep these tests from picking up users created by other tests that share the backend.